On the system settings screen, leaving through the back button with a non-numeric or overly long alarm time makes parsing throw instead of saving anything. Any entry that can't be read as a sensible number should fall back to the default of 30, and leaving should still close the screen.

In ActivitySystemSet's onClick, the back-button branch only checks that edit_alarmtime is not empty before calling Integer.parseInt. An empty field stores 30, but text like letters or a value past int range, such as "99999999999", makes parseInt throw, so the back press crashes instead of saving. I could wrap the parse in a try/catch for NumberFormatException. Instead, I'll require the text to match one to nine digits before parsing and otherwise store 30. Nine digits always fit in an int, and this rejects signs and other characters without relying on exceptions. The explanatory comment above the case needs updating to say that such input stores 30.

One edge worth noting is that ten-digit values that would still fit in an int now also get the default. I judge that acceptable for an alarm time. The test opens the settings screen from the personal tab and enters "99999999999". It clicks layout_back_id and asserts the activity is finishing and that "AlarmTimeSet" reads back as 30 from SharedPreferencesUtil.